The wallet's latest-transaction screen still talks to the old connection manager. The rest of the app now goes through ABConnectionManager: the payment options screen and the prime membership screens, for example. The fragment implements the old callback interfaces and calls the old entry points, so it no longer lines up with the connection layer the other screens use. The wallet's flows should run through the same connection manager as everything else, with the same behaviour as today. Those flows are OTP confirm, resend and call, redeem top-up, send money, add money via payment cards, and the profile fetch. Their error handling, including dismissing progress and clearing the in-flight state, should also stay as it is.

ABLatestTransactionFragment implements ConnectionManager.OtpCallback, PaymentCardCallback, PaymentUpdateCallback and BaseCallback. Every network action goes through ConnectionManager.getInstance(): confirmOtp (from both the auto-read OTP path and the verify button), resendOtp, getOtpOnCall, redeemTopUp, sendMoney, getPaymentCardInfoCommon("abhicash", …) and fetchProfile. All results come back to this fragment and branch on listType. Other screens, such as ABFinalPaymentFragment and the prime activities, already implement ABConnectionManager's interfaces and call ABConnectionManager.getInstance(). So this fragment is the odd one out and has to move over to the same class.

The move is mostly a one-for-one swap of the import, the implemented interfaces and each getInstance() call. Two overrides need more care, because ABConnectionManager's interfaces name their error callbacks differently. What the fragment calls onPaymentCardsError is, on ABConnectionManager's side, probably declared as onFailure8. The callback the fragment knows as onLoginError is probably onFailure5. I don't know why the names are numbered like that. The @Override annotations will tell me at compile time whether I've matched the right method in the right interface. I'll keep the bodies untouched: onFailure8 still dismisses progressDialog and clears requestInFlight, and onFailure5 still clears requestInFlight before its activity and isAdded checks. The comment near the retry path says progressDialog is kept so the card-error callback can dismiss it, so that comment needs the new name too.

The profile fetch is the one call where the method name changes in a way that isn't just cosmetic. The profileRequest, with the user's key and method "profile", goes to ABConnectionManager's fetchSavedCards, which I believe is its entry point for this request. I still need to confirm that it sends the request unchanged and reports back through a callback this fragment implements. If it reported through some other interface, the fragment would compile but never hear the result.

I'm not writing an adapter that keeps the old ConnectionManager interfaces and forwards calls to ABConnectionManager. That would leave two sets of callback names in use and hide the mismatch instead of removing it. Implementing ABConnectionManager's interfaces directly, as the other screens already do, keeps every screen on one contract.

There are edge cases to keep. The retry branch sets retrying and requestInFlight before refetching payment cards, and otherwise only shows a progress dialog. Resend still bumps resendAttempts, and call-me bumps both resendAttempts and otpCallAttempts, before calling. The no-network branches still show the error dialog and, where they do today, reset requestInFlight. None of this logic should move. The getPaymentCardInfoCommon call inside the add-money path passes this rather than the qualified fragment reference, and that still works because the fragment implements PaymentCardCallback. Any other class that still refers to ConnectionManager's callbacks in connection with this fragment needs a look as well.

A test should check that each flow reaches ABConnectionManager with the same request object: OTP confirm from both paths, resend, call, redeem, send money, add money and the profile fetch. A card-info failure delivered to onFailure8 should dismiss the progress dialog and leave requestInFlight false. A failure delivered to onFailure5 should also clear requestInFlight and only show UI while the fragment is added and its activity isn't finishing. The build itself confirms that every override matches a method ABConnectionManager declares.